The home section adapter reaches into ViewPager2 internals: it adds its page-change listener straight into an opaque internal list and adds spacing to an internal RecyclerView field. The binding should go through ViewPager2's own public calls, so that it keeps working and reads clearly.

Right now the bind code casts viewPager.e.b to a List and adds a HomePageChangeListener to it. The comment says this is the pager's list of page-change callbacks. It then calls addItemDecoration on decoratedPager.s, which is probably the inner RecyclerView. Both names are unclear field accesses that depend on how the library lays out its internals. The raw List cast also skips the type checks. ViewPager2 offers registerOnPageChangeCallback and addItemDecoration for exactly these two jobs, so I'll call those instead of keeping the field reads. The other files in this effort are also moving from odd members to named ones, like setCarouselActions and DEFAULT_INDEX.

The public calls should give the same result: the callback gets page events, and the 16 dp SpacingItemDecoration applies between pages. The padding, offscreen limit and indicator setup stay as they are. HomePageChangeListener probably needs to extend OnPageChangeCallback, so I still need to check that it does. A test should swipe the pager and assert that the listener fires. It should also check that the item decoration count on the pager goes up by one.